The context menu code for the editor, and several other places that read engine state, refer to the engine's structure types by names like EV$BWP_OP_INFO, EV$BWP_GRAP_ATTR_INFO and EV$CARET_INFO. These names do not match how the rest of the code refers to the engine structures, which it reaches through the EV type, and they get in the way of building the module. All these references should use the engine's real types, so the code builds and the menu works as it does now.

The editor context menu reads three engine structures. In setupItems it fetches a BWP op info to get nStatusOP. In the else branch of the mode handling it fetches graphic attribute info, op info and caret info. If nCaretMode is 7 and bCaret is 1, it falls back to the mode 0 menu. All three types are imported and declared under dollar-sign names such as EV$BWP_OP_INFO. Elsewhere the engine interface speaks of EV.GESTURE_EVENT and EV.MEMO_CMD_DATA, so the structures are probably nested types of EV, and the dollar names are the wrong way to reach them from source.

The fix is to import the nested types, EV.BWP_OP_INFO, EV.BWP_GRAP_ATTR_INFO and EV.CARET_INFO, and to use their short names in the local declarations. I could instead import only EV and write EV.BWP_OP_INFO at every use. Importing the nested type keeps the declarations as short as they are today. It also matches what I'm doing in ViewerPopupMenu, ObjectEditOverlay and the table controller. ObjectEditOverlay does the same for the E.* constant interfaces it implements. Nothing in the logic moves. The graphic attribute info is still fetched before the mode is read, and it is still used only in mode 5, as the comment says. The order of the op info and caret info calls also stays the same.

Other files that use the dollar names need the same treatment, and I still need to search the whole project for any left over. The main check is that everything compiles. After that, a test should confirm the menu behaves the same. Caret mode 7 with a visible caret should still give the mode 0 menu. Other modes should still come from selection.getMenuMode().